The ore extractor keeps running when slot 0 is full or holds a different item. It overwrites whatever is there with the ore's block item, sets the count to the old count plus one, and still draws energy. That can destroy items and push stacks past their size. It should stop, without spending energy, when slot 0 has no room for the ore.

Right now OreExtractorOnTickUpdateHandler.execute checks three things: that the block below is in one of the ore tags, that there is an energy handler and an inventory, and that at least ENERGY_PER_OPERATION is stored. It then builds an ItemStack of the ore block with a count of slot 0's count plus one, writes it into slot 0, and extracts energy. Nothing looks at what slot 0 currently holds. A foreign item gets replaced, its count is carried over, and a full stack just keeps growing. The energy is spent every time.

I'll read slot 0 once. If it is non-empty and is either a different item or already at or above its max stack size, I return before touching the slot or the energy. The existing set-then-extract order then stays valid. I'm using getMaxStackSize rather than a hard 64, to match the smelter fixes. The upgrade station and oven get similar slot checks. For the test, after the existing extraction assertions, put 64 iron ore in slot 0, add energy, tick once, and assert the stored energy is unchanged, which shows a full slot blocks extraction before any energy is drawn.